The diagnostic logging in BusinessManager, which records to Crashlytics which parts of a weather response are missing, crashes the app on the very data it is meant to describe. If the server response or the cached data is null, or has no nowcast, or the nowcast has no hours list, the checks throw a NullPointerException before the breadcrumbs are written. The logging should record every missing or empty piece it can and never crash itself. That way reports show the actual problem in the data instead of a crash inside the logging.

Right now, after a network response arrives and again when cached data is loaded, BusinessManager runs a series of independent checks. Each one logs to CrashlyticsHelper.logExtraInfo if some part is missing: the nowcast model, its hours list, an empty hours list, the five-day list, the ten-day list and the news list. Each check dereferences the chain directly, for example serverResponse.getNowcast().getHours().isEmpty(). The first checks in each block probably handle the "Home Model" null case for the whole object, but even then the code goes on to call methods on that same object. So a null response, or a null nowcast, throws right after the breadcrumb is written. The same happens in the cacheData block.

The cause is that each condition assumes everything earlier in its chain is non-null, although the previous check exists only because that assumption can fail. I want each condition to guard its own chain. For a nowcast check, that means confirming the root object is non-null. For hours, the root and the nowcast. For isEmpty, the root, the nowcast and the hours list. Then it tests the thing it reports on. I'm keeping the separate if statements rather than nesting them or returning early. They are independent on purpose: a null nowcast should not stop us from also noting that the news list or the ten-day list is null. Nesting the list checks under the nowcast checks would drop that information. An early return would also change control flow in code I haven't fully traced. Pulling the nowcast into a local variable would shorten the conditions, but the inline short-circuiting keeps the change local and obviously equivalent in the non-null case.

Edge cases: a null root now logs nothing beyond whatever the earlier home-model check records. A null nowcast logs "Nowcast Model" and skips both hours checks. A null hours list logs "Hours List" but not "Hours List Size", which is right because there is no size to report. When everything is present, behaviour is unchanged. I should still look at the code after these blocks: if it dereferences the same chain to build the UI models, this only moves the crash, and that code needs a look too.

A test should feed a null response, a response with a null nowcast, and one with null hours through both the network and cache paths. It should assert that no exception is thrown and that the expected logExtraInfo keys are recorded, with "Five Days List", "Ten Days List" and "News List" still logged when those lists are null.